The provider tests carry private copies of helpers that other test classes also define for themselves: reading a view's text, finding a dialog by its text, and opening the provider home screen. The copies behave slightly differently, so the same assertion can pass in one class and fail in another. ProviderTest should use the shared base-class helpers. Its dialog checks should wait for a matching dialog among all shown dialogs, not just look at the latest one. The day-off test should set up the provider's day off the way the backend stores it in the calendar document the app syncs.

ProviderTest has its own `dialogShows`, which takes `ShadowDialog.getLatestDialog()` and walks its decor view with `hasText`. Callers either wrap it in `waitFor` or, in the calendar test, call it twice through `assertTrue` with no wait. It also has two `text` overloads and a `providerHome()` helper. AccountTest and PaymentTest each have their own versions of similar helpers: `dialogWith`, `waitForDialog`, `press`, `find`, and `local`. AppTest is gaining shared `text`, `find`, `doc`, `opens`, `dialogWith` and `press`, and it now imports ProviderHome. So ProviderTest should drop its private copies and call the inherited ones.

The shared `dialogWith` is stricter in the way I want. It goes through `ShadowDialog.getShownDialogs()`, keeps any dialog that is still showing and has a TextView whose text equals the string exactly, and waits until one turns up. The old latest-dialog check could miss the right dialog if another one opened after it. The bare `assertTrue(dialogShows("Day Off"))` also raced any work still pending. So every dialog assertion in this file becomes `dialogWith(...)`, including the two "Day Off" checks after tapping the day and clicking the event row. I keep `ShadowDialog.getLatestDialog().dismiss()` between those two. Because `dialogWith` skips dialogs that are no longer showing, the dismissed one cannot satisfy the second wait.

In the reject test I drop the immediate check that `R.id.eventstatus` reads "Declined" after the click. The outcome is still pinned by several other checks: the actions panel going GONE, the "Request has been Rejected" dialog, a cart status of 0, and the list row reading "Declined". The screen's own status text probably only settles once the answer comes back, so asserting it right after the click is timing-dependent. The accept test keeps its "Pending" check, which holds straight after the click.

For the calendar test, the day off is currently created by posting to `users/day-off` with the provider's token. I would rather the setup produce the calendar document in the form the app reads. So I fetch `provider_calender::user::1` as the provider's sync gateway account sees it, and strip `_id`, `_rev` and `_revisions` so the put is accepted as a plain body. Then I append an event of type "provider" titled "Day Off" for `user::1`, starting at the start of that day in the system zone (epoch seconds) and ending 86400 seconds later. Finally I write it back with `SERVER.putDoc(..., "public")`. I still need to check that `putDoc` takes these arguments and that "public" is the right channel for this document.

Fetching that document needs the same authenticated sync-db GET that `cartStatus` already does inline. I pull it out into a `remote(account, id)` helper. `cartStatus` then just reads `user_cart::AE::<id>` through it, and the calendar setup reuses it. I leave `freeDay` and the other local helpers as they are. The now-unused imports go: Activity, ViewGroup, TextView, assertNotNull.

What the tests should pin down: accept and reject each show their exact confirmation text and leave the cart status at 12 or 0. A stale second answer shows "Error happened Try again" and leaves the cart at 0. Tapping the day-off date, and separately its event row, shows a "Day Off" dialog. The other classes' switch to the shared helpers should keep their existing assertions passing.